The service that runs broken-screen status checks builds its coroutine job and scope from members of kotlinx.coroutines with unclear names, so the file probably does not build or read clearly. It should use the library's normal public API, and cancelling the service should still stop any running check.

Right now PendingResultService creates pendingJob with o2.d() and pendingScope with CoroutineScope(i1.a() + pendingJob). As far as I can tell, kotlinx.coroutines does not publicly expose names like i1 or o2, so this probably fails to resolve. Even if it does resolve, nobody can tell which dispatcher or job type is meant. The same unclear names show up across the project, for example i1.c(), i1.e(), f(...) and b { }, and those call sites need the same fix. Each one gets mapped to the public call that fits its role: Dispatchers.Main, Dispatchers.IO, launch, async and await.

For this service I am using a plain Job() and Dispatchers.Default. The comment says that cancelling the job in onDestroy must stop any check still running, and a Job used as the parent of pendingScope gives exactly that. I still need to look at what startPendinTask does inside the scope, to confirm that Default is a sensible dispatcher for that work. A test should pin down two things: starting the service with a QR key launches a check in pendingScope, and onDestroy cancels it.